After logging in, the contact list can miss entries. The roster loads during login, but the app's roster listener only starts listening once login has finished, so the contacts delivered in that first load are never heard. Every roster entry should reach the app from the first load on.

Right now LoginConnectionAsync calls connection.login() first. Only afterwards does it get Roster.getInstanceFor(connection) and add the AppRosterListener singleton to it. Login is what triggers the roster load, so any roster push or entry additions that arrive during or right after login can fire before the listener is there. Those updates are lost to the app. The fix is to fetch the roster and register the listener before calling login(), while still inside the !isAuthenticated() branch.

The other calls stay after login where they already are: setHandlePushFlag(true), setRosterLoadedAtLogin(true) and the manual subscription mode setup. I only move the roster fetch and the listener registration. It is probably worth checking whether Roster.getInstanceFor on an unauthenticated connection behaves the same in this Smack version, and whether the listener now receives a duplicate first load. A test should log in against a server with existing contacts and check that AppRosterListener sees every entry from the initial roster.